When a file download is cancelled, its chat message is still left marked as a started download even though nothing was saved. The message then looks in progress forever. A cancelled download should leave no file and no download state on its message.

As I understand it, `FileDownloadThread.run()` copies the response stream to the cache file, and the copy stops at its first read once the message is no longer among the active downloads. That cancellation path seems to clean up the partial file. The message's extras in `MessageStore`, though, are probably written as started before or during the copy and never undone when the copy stops. The result is a message stuck showing a download that will never finish. I want cancellation to leave that message exactly as it was before the thread ran.

I can fix this in one of two ways. I can delay marking the message started until the first bytes are really written. Or I can clear the extras on the cancel path. I lean toward clearing on cancel, next to the existing file cleanup, so every early exit undoes the same state. I still need to check whether a failed or errored download should clear it the same way. A test should run a thread for a message that isn't active and pin down two things: the file is absent from `FileCacheHelper`'s disk, and `MessageStore.extrasOf` for that chat and message is null.